The positions page opens the position release/edit screen with a bare literal `1` as the request code, once from the re-release flow when `is_service` is 1 and once from the edit menu item. Replace the literal with a named request code so the result handling in onActivityResult stays readable and consistent.

Today `PositionsPageFragment` calls `CompanyPositionReleaseActivity.skipTo` with a hard-coded `1` in two places. One is the re-release branch taken when `data.getIs_service() == 1`, whose comment says the result comes back through onActivityResult. The other is the `R.id.edit` case. A magic number here ties these launches to whatever onActivityResult checks, and that link is invisible. Mixing up codes or reusing `1` elsewhere would quietly route results wrong.

I'll pass `REQUEST_RELEASE` at both call sites. I'm assuming it already exists in this class with value 1, since nothing else in this file changes, but I still need to confirm that. I also need to confirm onActivityResult compares against the same code, ideally the constant and not `1`, so behaviour stays the same. A test should check that both the edit path and the service re-release path still trigger the expected refresh when the release screen returns.